The region picker screen finishes with a bare -1 as its result code and tests a permission result against a bare 0. Anyone reading it needs comments explaining that -1 means "OK" and 0 means "granted", and a slip in either number would silently break callers or the location fallback. The screen should say what it means directly, using the platform's named result and permission values, so the intent is obvious without side notes. Behaviour must stay exactly the same.

Right now BizRegionChoose ends in two places with setResult(-1, intent) and finish(). One is when a business region is tapped, after ToolBox.setPosition has stored that region's latitude and longitude. The other is inside the relocate thread, after nowCityCode and cityName are copied from MainApplication. The class Javadoc has to explain that -1 is Activity.RESULT_OK. In onRequestPermissionsResult, request code 12 checks grantResults[0] != 0, and a comment explains that 0 is PERMISSION_GRANTED. In that branch, if MainApplication.getLat() is not -1, the last known coordinates are still stored. Those comments exist only because the code uses raw numbers.

The fix is to swap the literals for the constants they stand for. RESULT_OK comes from Activity, and BaseActivity probably extends it, so it is usable without a qualifier. PERMISSION_GRANTED lives on PackageManager, so I need to import android.content.pm.PackageManager. Then I trim the comments so they describe intent rather than decode numbers. I could add local constants instead, but that only moves the magic numbers around. The framework values are what callers already compare against.

I will leave the -1 sentinel on getLat() alone. It is an app convention, not a framework constant, and changing it is outside this task. Since RESULT_OK is -1 and PERMISSION_GRANTED is 0, the compiled behaviour is identical. Any caller that checks for RESULT_OK keeps working. A test should confirm that picking a region yields RESULT_OK with the stored position, and that a denied request 12 still stores the fallback coordinates only when getLat() is not -1. The grantResults[0] access assumes a non-empty array, which stays as it is.